The fans screen (MyFansActivity) does not build cleanly against the rest of the app. Its unblock and unfollow calls type their responses with an unclear class, `j0`, imported from package `g`. Its chat-notice listeners override a method name that does not appear to match what the chat message sender's listener declares. Sibling screens have the same problems. I want this activity to use the real HTTP response-body type and the listener's actual callback, so it compiles and behaves as before. Unblocking and unfollowing from the fans list should keep working exactly as now.

Today MyFansActivity calls `removeBlock` and `removeFollowee` through `RetrofitClient.instance.getApiForActivity(this)`. Each call's callback is typed `ApiCallback<AMResponse<j0>>`, with `j0` imported from `g`. The activity never reads anything out of that payload. The unblock path calls `notifyUnblocked(model)`, and the unfollow path checks `response.body().success` before removing the user from `FollowingListManager` and showing a toast. Two `ChatMessageSender.MessageListener` instances override `onMessageSent`, then post UI work through `runOnUiThread`.

The meaning of `j0` is unclear. The API these endpoints return is most likely declared with OkHttp's `ResponseBody`, so the generic argument should name that type directly. Otherwise the enqueue call and the interface don't line up. The listener method is a separate mismatch. I believe the interface method is `onMessage`, so `@Override onMessageSent` either fails to compile or never gets called. I still need to confirm the exact name in ChatMessageSender. Renaming the override is better than adding an adapter or keeping both names, because the interface is the source of truth and the bodies don't change.

This isn't limited to this file. BlockListActivity, OtherProfilePresenter and PublisherListFragment use the same `j0` import and the same `onMessageSent` pattern, so they need the same fix. PublisherListFragment also reaches the client through `RetrofitClient.Companion` instead of `instance`. OtherProfilePresenter passes a `SendStarDialog.StarPurchaseListener`, which should probably be `SendStarListener`. I should search the project for any other `g.j0` or `onMessageSent` use, so nothing is left half-migrated. Swapping the type argument doesn't change behaviour, since the body is never read.

The main thing to check is that the notice still arrives. After the rename, the unblock and unfollow notices must reach the listener: the toast and dialog dismissal should happen once the sender reports back. Local block state should still change only after the notice is sent, as the existing comment requires. A test should cover three things. An unblock from the fans list triggers `notifyUnblocked` and, after the message callback, the UI update. An unfollow removes the user only when `success` is true. Both paths still compile against the real `ResponseBody`-typed API methods.